The shop chat's payment flow has no way to talk to the chat server about orders. A user cannot place an order for a product offered in a shop chat, and an unpaid order left open in a chat cannot be removed. Both need server support so the shop checkout can work.

Today the CloserApi Retrofit interface has chat and channel endpoints, the last one returning a raw ResponseBody, but nothing for orders. PaymentApiFacade only holds the closerApiClient. The facade needs two calls: one that removes a chat's open, unpaid order and one that places an order and gets back what the server stored. So the interface needs matching suspend endpoints, both keyed by chatId as a Long path parameter.

Removing the open order is a DELETE on the chat's open_order resource with no return value, because the facade only needs to know that it finished. Placing an order is a POST of an OrderDto to the chat's orders. That endpoint returns a typed OrderDto, not a ResponseBody, so the caller can read the stored id and status.

I am following the existing pattern of an App-User-Token header that may be null. The facade passes null for it, so authentication probably happens elsewhere; that still needs a look.

A test should pin down the paths, the HTTP methods, and that the order body goes out with chatId, shopMessageId, productId and quantity.